When the media store refuses to take a chosen tone, the app still shows "Success", even though nothing usable was set as the ringtone. Also, when a download fails, the progress dialog stays on screen behind the error toast. Users need an honest "Error : …" message, an unchanged ringtone setting, and no dialog left open.

Right now `SettingDialog` shows the "Success" toast after its try/catch no matter what happens. A null `newUri` from `insert` goes straight into `RingtoneManager.setActualDefaultRingtoneUri`, so a refused insert still looks like it worked. On the download side, `FileDownloader.showError` only shows a toast, and the comment admits the progress dialog is not dismissed. The fix throws on a null uri inside the try, moves "Success" to the end of the try, and has the catch show "Error : " plus the throwable. `showError` also dismisses the dialog. I report the error inside the catch rather than checking for null in a separate branch, so every failure path gives the same message format.

In the tests I extend the existing download-error test to assert that `ShadowDialog.getLatestDialog()` is no longer showing. I also add a `RefusingMediaStore` that subclasses `MediaStoreProvider` and returns null from `insert`. I register it under the "media" authority with `Robolectric.setupContentProvider`, then choose option 0 on the first row through the existing helpers. The test must pin two things: the toast starts with "Error : ", and `Settings.System.RINGTONE` stays null. That second check shows the default ringtone setting was left unset. `ContentValues` needs importing for the override.